On the exit screen, a phone-sized display leaves less than one row of space below the big native ad. When more than three promoted apps are configured, the grid's second row is never laid out, so the fourth app and any after it cannot be seen or tapped. Every configured app should be reachable on a small phone. Tapping one should open its store page, just as tapping apps in the first row does. The exit screen's test should also run on a phone-sized screen so this case stays covered.

The exit screen test currently runs with Robolectric's default screen configuration and the three apps in the seeded remote data. That fills exactly one row of the three-column grid on rvApplist, so nothing ever needs a second row. On a real phone the big native ad takes most of the height. My reading is that the grid sits in a container that limits it to the space left over, so a RecyclerView in that container only lays out the views that fit. Rows below that point never get view holders, and the user cannot reach or tap them.

The fix I want is to put the grid inside an unbounded scroll container, so it measures every row and the whole screen scrolls. I prefer this to shrinking the ad or giving the grid a fixed height. A fixed height only moves the limit somewhere else, and the ad size comes from the ad network. The exact layout change still needs a look in the exit screen's layout resource. The Java code should probably not need changes.

The test has to reproduce a phone. I pin the configuration with @Config(qualifiers = "w360dp-h640dp") and add a comment explaining why. Before opening ExitActivity, I read the stored Response through Prefernces under Constant.REMOTE. I then append a fourth AppsListItem2 to getAppsList2(), parsed with Gson from a small JSON snippet, and write the Response back. The item count assertion goes from 3 to 4. The existing checks on span count, first item name, the dialog on back, and the developer link all stay the same.

The key assertion is that findViewHolderForAdapterPosition(3) is non-null, meaning the second row really was laid out. Clicking its itemView must start an ACTION_VIEW intent for "market://details?id=com.example.appseven", with a market handler registered through Hosts.installHandler. The package name is stored with underscores, so this also checks that the click handler probably turns them into dots, as the first-row apps already rely on. I place the click before the id_no click, because that click finishes the activity.